The camera binder, which waits for the provider, builds the analysis use case and binds it to the lifecycle owner, no longer compiles against CameraX 1.5.3. It reaches provider and ImageAnalysis internals that are hidden there. It should build again and bind and analyze exactly as before.

The binder body works through members like cameraRuntime, cameraRepository, getCameras, cameraFactory, modeTracker, mode, setOperatingMode, a five-argument bindToLifecycle and cameraInternal on the provider side. On the analysis side it uses analyzerLock, analyzerWrapper, analyzer and activate, plus configure, options, insert and select. In 1.5.3 those internals are not public, so the names don't resolve. Rewriting the body against the public API would change its structure a lot. I'd rather keep it as is and supply extensions in provider and app.ui.util2. Most of them hand off to the public call that answers the same question: availableCameraInfos, isConcurrentCameraModeOn, the three-argument bindToLifecycle, and setAnalyzer once both callback and executor are set. Then this file only needs the imports.

The analysis.configure, options and insert helpers probably live in a file of their own that still needs a look. A test should check that the use case gets bound once and that the analyzer actually receives frames.